The static showThisPage launcher helpers across the community linkage fragments give their caller parameter different names: `f`, `activity`, `context` or `cf`, even though it is always a BaseFragment. This is misleading and hard to read. The parameter should carry one consistent, accurate name everywhere.

In CmtyModDevSelectFragment, showThisPage takes a BaseFragment named `f`. It bundles the single-type flag and the CmtyTpDevSelectList under their keys, then passes `f` to SimpleActivity.startFragmentForResult with the request code. The terse name says nothing about the parameter's role. Sibling helpers are worse. Some call the same BaseFragment `activity` or `context`, and two Javadocs label it "activity" while describing it as the calling fragment. Naming it `fragment` everywhere matches its type and what callers actually pass in.

This is purely a parameter rename. Java callers are not affected by parameter names, so no call sites need to change. What else has to change is every use inside each method body, plus the matching @param tags in the Javadoc. In the timer and scene fragments those tags currently say `activity`. Behaviour stays the same: the same bundles are built and the same start calls are made. A compile check is enough, and no new test is needed.